When the order list reloads and the pending order has gone (paid or cancelled somewhere else), the list still sits on the pending tab. It should turn to the finished tab, so the user sees where that order went. A test should guard this behaviour.

The order list opens on the pending tab when there is a pending order. A later reload can find that order gone, because it was cancelled or paid elsewhere. The list should then move to the finished tab, where the order now appears. The path I want to pin is the reload that follows a "USER_LOG_IN" broadcast on the app's event bus. That is probably how the list refreshes after a sign-in, so I drive the reload through that broadcast rather than through a method on the activity. This way the test follows the real wiring.

The test signs in the seed user, creates a pending order, opens the list and checks that it sits on tab 0. It then cancels the order behind the list's back and broadcasts USER_LOG_IN. It waits for tab 1 and checks that hideSystemUi() returns null, as the nearby cancel test does. The test needs AppContext imported to reach the event bus.